The authentication screen's view model has no way to get a fresh API access token. Once the stored token expires, requests keep reading the old one, and nothing on the auth flow can renew it. The screen should be able to ask for a new token and store it in the same place the outgoing requests already read from, so the following calls succeed. If the token request fails, the error should reach the UI through the view model's existing outcome/failure channel, like the view model's other failures, rather than being lost.

Today AuthViewModel depends only on SavedStateHandle, AuthRepository and OnBoardingPrefsManager. It handles profile status and reading the phone number from the data store, but it cannot request or save a token. There is already an ApimTokenUseCase, and OnBoardingPrefsManager exposes saveApimToken, which the requests probably read from. So the real gap is wiring the view model to these two. I am not adding a new token path.

I'll inject ApimTokenUseCase through the constructor and add a refreshUserToken function. It invokes the use case on the view model's scope with a fresh AuthRequest and a UseCaseResponse<TokenResponse?> callback. I prefer the use case over calling AuthRepository directly because the callback style already separates success from error. I also don't want the view model to parse network results itself. On success I walk results.data.accessToken with safe calls and save the token only when it is present. A null response or missing field therefore quietly saves nothing. That part still needs a look: it may need to surface as a failure too. On error I post a Failure carrying the ErrorModel to outcomeLiveData, which may itself be null.

The constructor change means the generated AuthViewModel_Factory has to gain a Provider for ApimTokenUseCase in its constructor and create, and an ApimTokenUseCase parameter in newInstance. That factory is kept in sync by regeneration. Tests should check three things: a successful response saves the exact accessToken, a response with a null chain does not call saveApimToken, and an error posts a Failure holding the given ErrorModel.